In the layer classes, the field called `parent` does not point to an enclosing layer. It holds the child that `selectChildAt` picked, and every `...All` setter and many getters route through it. The doc comments now have to explain this ("not an enclosing layer"). Anyone reading `parent.setTintAll(...)` will assume the call goes up the tree when it actually goes down.

Please give this state a name that says what it is, in the base class and in the subclasses that touch it directly. Selection, routing and defaults must keep working exactly as they do now.

BaseLayer keeps a protected `parent` field next to `children`. The only place that assigns it is `selectChildAt`. There it loops over the children and stores whichever one `containsPoint(x, y)`. Because the loop has no break, the last matching child wins. After that, the field acts as a delegation target. `isChildSelected`, `getCanvasScaleX/Y`, `getFirstScaleX/Y`, `getThickness`, `getOutlineAlpha`, `getFontSize`, `getFontName`, `getAlpha`, `getTextContent` and `getFontFamily` all forward to it when it is set. So do the whole family of setters: `setPositionAll`, `setTextAll`, `setLayerAll`, `setFontAll`, `setVisibleAll`, `setTintAll`, `setBlendAll`, `setAlphaAll`, `setOutlineAll`, `setSpacingAll`, `setStrokeAll`, `setPaddingAll`, `setBorderAll` and `setDecorationAll`. When it is null, the setters fan out to every child. `getSelectedChild()` simply returns it. Nothing about it is a parent in the tree sense, and the comments on `isChildSelected` and on DesignGroupNode's `getSelectedChild` already apologise for the name.

The problem is purely naming, but it is a real hazard. A tree of layers is exactly the place where someone will later add a true upward link. They will either collide with this field or misread the existing calls as walking toward the root. Renaming the field to `selectedChild` makes every forwarding call read correctly. It also matches the existing accessor `getSelectedChild`, so the field and its getter finally agree.

I could leave the field alone and lean on `getSelectedChild()` everywhere. That would keep the misleading declaration, and the subclasses would still reach into it directly. DesignGroupNode assigns it several times in `selectChildAt`, which a getter cannot replace, so the field name itself is what has to change. A straight rename keeps it protected and keeps every condition and branch order as it is. That way the change cannot alter behaviour. I am not touching the mixed structure where some getters check their own GlobalCanvas model first and only fall back to the selected child, while others check the selected child first. That ordering is a separate question.

Beyond BaseLayer, DesignGroupNode uses the field in `getSelectedChild`, in `fillDecorations`, `fillBorders` and `fillShadows`, and throughout its `selectChildAt` override. That override has three steps:
- It picks the touched node.
- It falls back to `children.get(0)` when the field is null.
- It switches to `childNodes.get(0)` when the result is null or locked.

It then compares the result with the previous value to decide `setSelected`. CanvasGroupNode's `supportsOption` forwards through the field too. All of these need the rename along with their comments. Other subclasses of BaseLayer or TemplateLayer that touch the protected field still need a look. Anything that refers to the field by name outside normal compilation also needs checking, such as reflection or serialization keyed on "parent". The compiler catches direct uses but not those.

There are edge cases to keep intact. A leaf with null `children` must still do nothing in the `...All` setters. Getters with no selection and no canvas model must keep their defaults (1d for the scales, 0, empty string, 1 for alpha). In BaseLayer, `isChildSelected` must still ask only the first child when nothing is selected, and return false with no children. In `setLayerAll`, the `DesignGroupNode` guard still wraps the forwarding.

A test should pin routing rather than naming. Call `selectChildAt` on a point inside one child, then a setter such as `setTintAll`, and assert that only that child changes. Without a selection, all children change. `getSelectedChild()` returns the child that was hit. For DesignGroupNode, cover the first-child fallback, the locked-child fallback to `childNodes`, and that `fillDecorations` still reaches the selected child.